MiscTask, a general app runnable, calls straight into the datatransport library's alarm scheduler receiver for type 1, yet no app code ever builds a type 1 task. That ties app utility code to library internals. MiscTask should stop depending on that receiver, and the receiver's job should keep working.

Today MiscTask.run switches on type. Case 0 does real work. Case 1 calls AlarmManagerSchedulerBroadcastReceiver.a(). Case 2 reads ArrowPopup.sArrowState and returns, and everything else falls to a bare return. Type 1 is really the receiver's own lambda, and as far as I can tell nothing in the app builds a MiscTask with type 1. So the only thing that case buys us is an import of a datatransport scheduling class into app.util3. I could leave the case where it is, but that keeps the dependency for a path the app never takes. Instead I'll move the type 1 behaviour into MiscTaskInternals.java and say so in the class comment. The comment on the default case changes to "Types other than 0 do no work."

I still need to check every place that builds a MiscTask, to confirm none passes 1. After this change such a task would quietly fall to the default and do nothing instead of failing. I also need to confirm the receiver still reaches its alarm work through the internals file. A test should pin three things. Type 0 behaves exactly as before. Types 1 and 2 through MiscTask have no side effects. The receiver's scheduling path still calls its handler.